In the course player's list of homework items, a row whose item has no picture path sometimes shows the image from an earlier item, because list views reuse rows. Rows without a picture should show no image, so users don't see the wrong photo next to a name.

Right now getView in CoursePlayerAdapter loads an image into holders.img only when AryPhotoList.get(position).getPicturesPath() is not empty. It passes the path through QiNiuUtil.getRectangle300 and hands it to ImgHelper.set. When the path is empty it does nothing to the ImageView. Because the adapter uses a view holder, a recycled row keeps whatever drawable it last showed. It may also still have a Glide request in flight, which can finish after the row has been rebound. Probably ImgHelper uses Glide underneath, but that needs a look.

In the empty-path branch I'll cancel any pending Glide request on holders.img with Glide.clear, then set its drawable to null. Just nulling the drawable isn't enough, because a late load would paint the old image back. A test should scroll a list that mixes items with and without pictures and check that the empty rows stay blank.